The shop web view answers every HTTP authentication challenge with the stored shop username and password, whichever host asks. The credentials should go only to the shop's own host, the one configured as the app's base URL. Challenges from any other host should be declined.

Right now onReceivedHttpAuthRequest in the ExtShopView client ignores the host argument. It always calls handler.proceed with shopAuthorization.token and accountId. So any page or resource loaded in the web view gets the shop login when it asks, including images served from another domain. The shop host is already known from appConfig.baseUrl. I parse it with okhttp's toHttpUrlOrNull and compare its host to the challenge host. Any mismatch calls handler.cancel. If the base URL does not parse, the comparison is against null and every challenge is cancelled. I'd rather fail closed there than hand out credentials. The comparison is exact, so subdomains of the shop are cancelled as well. That seems right unless the shop actually needs them, which I should check.

The existing test should be renamed and widened. Its handler also needs to record cancel. Then one challenge from "shop.example" should proceed with user and secret, and one from "images.other.example" should be cancelled.